When the fish list request fails, the app breaks instead of falling back to stored data. This happens when the server answers with an error or the connection drops while the device counts as online. Callers of the fishes repository should then get the locally stored fish, the same as they do offline, rather than a crash or an empty screen.

Right now `FishesRepository.getFishes` calls `synchronizeWithRemote` whenever `App.isOnline()` is true. That method does `api.getFishes().body()!!`. An error response has no body, so the `!!` throws. A dropped connection throws an IOException from the call itself. Neither is caught, so the failure reaches the caller. The offline path already returns `fishesDao.getAll()`, and I want a failed request to end the same way. I'll read the body with `?.` and return early when it is missing, so nothing gets upserted. I'll wrap the sync in a try that catches IOException and logs it with Timber. I'm catching only IOException, not every exception, because other kinds of errors may be real bugs that should still show up. The comments need updating too, since they currently describe the uncaught failure.

In the test, I sign in and reach the main screen online, then load the fishes once with no interference, to confirm the stored list includes "Szczupak". That needs a way to fake failures at the HTTP client. So the test helpers get an interceptor-based wrapper that turns a request into either an error code or a lost connection (-1). The test then checks that both a 500 and a lost connection give back exactly the stored names.